With alert restriction on, reminders must be held back only while the current time falls inside the configured quiet hours. A reminder at noon with quiet hours of 13:00 to 14:00, a window later the same day, has to still show. Today that case is not checked.

The reminder test sets PREF_ALERT_RESTRICTION to true and loops over pairs of PREF_ALERT_START_TIME and PREF_ALERT_END_TIME, cancelling notifications each time and checking whether a reminder at 12:00 appears. It covers a same-day window around noon (11:00 to 13:00, hidden), a window that wraps past midnight (22:00 to 7:00, shown) and empty hours (shown). It never covers a same-day window that lies wholly after noon. A comparison that checks only the end bound, or mixes up the wrap-around branch, would wrongly hide that reminder, and nothing would catch it. The quiet-hours check in the reminder code probably needs a look for exactly this.

I add the pair 13:00 to 14:00, expected to show, to the same table rather than write a new test. It then shares the setup and per-case cancelling, and it sits next to the other window shapes. With this case, the start bound must count in a window that does not wrap, not only the end bound.